The AdMob initializer still uses the old consent and banner-size types (`ConsentStore`, `BannerSize`), while the rest of the mediation library has moved to the FAds-prefixed naming. The result is two parallel ways to read age restriction and consent state, and banner sizes returned under a name that differs from the rest of the public surface. The initializer should read consent through the library's consent manager and return the library's banner size type. The RDP/NPA bundle decisions and banner sizing logic must behave exactly as today.

Right now `AdmobInitializer.buildRdpBundle` checks `ConsentStore.ageRestricted`. If it is set, it returns a bundle with `rdp` set to 1 and writes the `gad_rdp` int flag through `FAdsUtils.setIntFlag`. `buildNpaBundle` returns `npa` "1" when the user is age-restricted or when `ConsentStore.consentStatus` is exactly `false`. The banner sizing function builds and returns a `BannerSize`, starting at 0x0 so a failure inside `trySafely` leaves a zero-sized banner. The library now exposes these concepts as `FAdsConsentManager` and `FAdsBannerSize`, and this file is probably one of the last that still uses the old names.

I'll swap the imports and call `FAdsConsentManager.getAgeRestricted()` and `getConsentStatus()` in place of the old properties. The subtle part is the `== false` comparison. If `getConsentStatus()` returns a nullable Boolean, then unknown consent must keep meaning "no NPA", just as it does now. I need to confirm its return type rather than collapse the check to a negation. I'll use the manager's accessors directly instead of adding a local shim that maps to the old object, so there is a single source of truth. The banner constructor keeps its two-argument (0, 0) form, and I'll check that `FAdsBannerSize` keeps the same x/y-in-dp and width/height-in-px field meanings that the comment relies on.

Callers of the banner sizing function elsewhere need their expected type updated. Tests should cover NPA for age-restricted, denied, granted and unknown consent, and RDP plus the `gad_rdp` flag only when age-restricted.